The refresh button on the battery paired-devices screen carries its whole behaviour in an inline click lambda inside view setup. That makes it the odd one out next to the project's other click wiring, and the logic can't be reached or tested apart from the view. I want the refresh click routed through the shared click-dispatch mechanism the app uses, with its handling moved into a named method on the fragment. What the user sees must not change: the list is hidden while "Searching for Device..." shows, then the list returns with the paired count after the same delay.

Today the click listener is set in view setup as a lambda. It hides pairedDevicesRvBattery, shows pairedProgress and sets the search text to "Searching for Device...". It then launches a coroutine in lifecycleScope that waits 3000 ms, shows the list again, hides the progress and writes "${pairedDevices.size} Paired Device". The count comes from the set that was read when the view was created. The body captures pairedDevices and binding from that setup code, which is why it stays buried there.

I'll move the body, unchanged, into a public method on the fragment that takes the paired-device set and the clicked View. The View parameter is probably there to match the dispatcher's callback shape. The refresh button then gets a ClickDispatcher built with the code 6, the fragment and pairedDevices. I'm assuming the dispatcher picks the target method by that integer. I still need to look at ClickDispatcher to confirm that 6 maps to this fragment's new method and nothing else, and that it forwards the set and the view in the order the method expects. The method can't be private, because the dispatcher is a separate class, in the adapters package. I'm passing the set in rather than re-reading paired devices at click time, so the count matches the current behaviour exactly. The back icon keeps its inline lambda; only refresh moves.

Edge cases stay as they are. The coroutine runs in lifecycleScope, so it is cancelled when the fragment is destroyed. The binding?. calls tolerate the view being torn down within the 3000 ms. Repeated taps each launch their own delayed restore, as before.

A test should tap refresh and check the immediate state: list gone, progress visible, searching text shown. It should then advance 3000 ms on a test dispatcher and check that the list is visible, the progress is gone and the text reads the set size followed by " Paired Device". A second test should confirm that destroying the view before the delay ends doesn't crash.